The ROM version helper class has been renamed across the codebase, so `RomVersionUtils` no longer matches the helper callers should use. This download-notification icon helper still imports and calls the old name. It should use the current helper so the project builds and stays consistent.

This class picks small and large notification icons. It caches whether the system is a ROM 2.x version in the static field `isRom2xVersion`, which is computed once when the class loads from `RomVersionUtils.isSystemRom2xVersion()`. The version-check utility is being moved to `OsVersionUtils` throughout the project. The sibling download `NotificationUtils`, `FontSizeReporter` and `ManageSpaceDialog` are all switching to it, so this file would be left referencing the old name.

The fix is only the import and that single call site. The method name `isSystemRom2xVersion` stays the same and the field is still evaluated once at class load, so no behaviour should change. I am not adding a compatibility alias under the old name, because the other callers are moving too. I still need to grep for any remaining `RomVersionUtils` references. A test would confirm that the icon getters return the same pairs on 2.x and non-2.x ROMs as before.